Email registration, email login and password change by email code all send the user's email and password to the plain HTTP base address, while the project already has an HTTPS base for other requests. These three calls should go to the HTTPS base instead, so credential-bearing requests travel over TLS like the rest. The register, login and change-password flows must keep working end to end against the backend, including the test backend used by the REST-layer tests.

Right now `registerWithEmail`, `loginWithEmail` and `changePwdWithEmail` in `ProtocalFactory` each build a `Protocal` with the common head map and JSON params, set it to POST, and point it at `HOST_HTTP("/register")`, `HOST_HTTP("/login")` and `HOST_HTTP("/changePassword")`. Their comments say `HTTP_POST`. Since `HOST_HTTPS` already exists and builds the same kind of URL on the HTTPS base, the fix is to call it with the same paths and update the comments to `HTTPS_POST`. The headers, params and POST flag stay as they are.

I could change `HOST_HTTP` itself to produce HTTPS, but that would quietly move every other endpoint that relies on it, and some of those may depend on the plain base. Switching only these three keeps the change narrow. The other account methods between login and change password, probably the phone-based ones, still need a look to see whether they send passwords over `HOST_HTTP` too. I also need to check that the HTTP stack accepts the test backend's certificate. Otherwise the flows pass in production and fail in tests, or the other way round.

For tests, the REST-layer flow test should assert that `new ProtocalFactory().loginWithEmail(mail, password).getHost()` starts with the local HTTPS scheme and host prefix the backend serves. That pins the scheme without hardcoding a full URL. The existing register-then-login sequence, which checks for `APP_OK`, should keep passing, which shows the backend is really reached over HTTPS rather than just the URL string changing.